In Ixratec1Format.readHeader(File), the FileInputStream that reads the header bytes is named `fout`, which suggests an output stream. That misleads anyone maintaining this file-reading code. Give it a name that says it is an input stream, and leave the behaviour exactly as it is.

readHeader(File) allocates a buffer of getHeaderLength() bytes and opens a FileInputStream. It loops on read until the buffer is full, and throws an EOFException with "Unexpected end of file" if read returns a negative count. It closes the stream in a finally block when it is non-null, then parses the buffer with readHeader(header, buf, 0). The only problem is the local name `fout`, which reads like an output stream. It was probably carried over from writing code, and it makes the read loop look odd at a glance.

I'll rename it to `in` everywhere it appears in this method. That covers the declaration, the construction, the read call, the null check and the close. I considered switching to try-with-resources, since the finally block suggests it, but that would change the structure and isn't what's wanted here. A pure rename keeps behaviour identical, so no test is needed. Existing tests on header reading, including the short-file EOF path, should still pass unchanged.